The authorization-code help screen, opened from the add-mailbox page, lists guides for eight providers. The app should now offer only the QQ and 163 guides. The screen's list and its test should agree on exactly those two.

Today the help test taps through from the add screen to AddMaiHelpActivity and asserts that the RecyclerView at getBinding().b shows eight rows. They run from "如何获取QQ邮箱授权码" and "如何获取163邮箱授权码" through 126, 139, Sina, Sohu, Ali and Gmail. Once the screen is cut down to QQ and 163, that assertion is wrong. The list's source probably lives in the activity or its adapter, and it still needs a look so that only those two entries remain, in that order.

I keep the assertion as an exact ordered list of the two titles rather than a looser contains check. That way, if a dropped provider comes back or the order changes, the test fails. The rest of the test still taps the 163 row and checks the next started activity, so that path stays covered. Several other tests are being trimmed at the same time, so I avoid touching anything beyond this list expectation here.